On the payment screen, for orders paid in RMB, the big total price shows only the goods amount and leaves out shipping. The line under it already says "goods amount + shipping", so the headline total disagrees with its own breakdown. The total should include the shipping fee, as it already does for overseas orders.

In PayActivity's non-overseas branch, tvPayTotlePrice shows "¥" followed by detailBean.getOriginalAmount() alone. Meanwhile tv_pay_totle_price2 lists both the goods amount and getLogisticRmbFee(). The overseas branch above already sets its total as getOverseaAmount() plus getOverseaLogisFee(). So the RMB branch just forgot to add shipping. I'll follow the overseas pattern and show getOriginalAmount() plus getLogisticRmbFee(), leaving the breakdown line unchanged.

The sum must sit inside parentheses. Without them, Java would glue the numbers onto the "¥" string instead of adding them. Because the overseas branch does numeric addition the same way, these getters are probably numeric too, but I need to confirm they don't return String. If they are double or float, the sum may show float noise such as long decimals. That is worth watching, though the overseas branch has the same risk. A test should pin down the total for a known amount and fee, including a zero fee.